The exchange-code detail screen calls the title-bar, loading and sharing helpers, and the code bean's state getter, under names that no longer match the shared base activity, share helper and bean. The sibling order and award detail screens each call their own variant of these names, and the bar icons are passed as string names instead of drawable resources. This screen should use the same base-activity, share-helper and bean accessors as the other detail screens. It should keep its current look and behaviour: title, back and share icons, loading dialog, the four share targets, and the used/unused/expired label.

Today onCreate sets the title with setBarTitle and places the back and share icons with setLeftBarButton and setRightBarButton, which take the drawable names "consume_back_btn" and "activity_share" as strings. loadExchangeCodeDetail opens the dialog with showLoadingDialog and a null cancel listener. The WeChat and Moments share buttons call shareToWeixin and shareToMoments, and the state label reads getOnState2. The detail screens have picked several spellings of these calls (setBarLeftButton, setLeftButton, showProgressDialog, shareWeChat, shareToQq). That points to one consolidated API on BaseActivity, the share helper and ExchangeCodeBean, and this screen probably no longer compiles against it.

I'll switch to setTitleText, setLeftBar and setRightBar with R.drawable.consume_back_btn and R.drawable.activity_share, showLoading, shareToWechat and shareToWechatCircle, and getOnState. I'm not adding a local shim in this activity that maps the old names to the new ones. The other screens are being moved to the same names, and a shim would keep the divergence alive. Passing resource ids instead of strings also means a missing icon fails at build time, not silently at runtime. shareToQQ and the null-listener cast stay as they are. The onState2 comment above the state checks still names the old field, and I should probably reword it.

The state mapping must stay exact. "1" shows 已使用, "2" shows 未使用 with the exchange_amt_txt colour, "-1" shows 已过期, and any other value, including null, leaves the layout text, because the string literal is on the left of equals. I still need to check that getOnState returns the same backend value getOnState2 did, or every label shifts. A test should cover those four state cases, that the WeChat and Moments buttons reach the right channels, and that the bar shows the back and share drawables.